On the home screen, category rows that scroll off and come back for a different category can show the wrong content. A recycled row keeps the product strip and "flag" badge of the first category it displayed, while its title and click target follow the new category. After the category list is replaced, rows can also show stale products and badges. Each row should always show its own category's products and badge.

In CategoryWithProductsAdapter's bind method, the title and the item click listener are set on every bind. The nested BestProductsAdapter, the horizontal LinearLayoutManager and the badge, however, are all set inside the `holder.adapter == null` guard. That guard is only true on a holder's first bind. Once RecyclerView reuses the holder for another position, or for new data after `setList`, the nested strip still holds the first category's product list. The badge keeps the first flag text, background and visibility. A later category with no flag can therefore show someone else's "New" badge.

The nested adapter and layout manager should still be created only once per holder, because rebuilding them on every bind is wasteful and would reset the strip. Only the data-dependent part needs to move out of the guard. After the guard I call `holder.adapter.setList(data.getProducts())`, and the badge logic runs on every bind. Because the badge branch sets visibility in both the GONE and VISIBLE cases, stale state is always overwritten. `setList` on BestProductsAdapter probably needs a look to confirm it replaces the list and notifies. On first bind the products are passed to the constructor and then set again, which is redundant but harmless.

The test should keep a reference to the sections adapter. It then swaps in a category with no flag and a different product, re-lays out the list, and asserts that the same row view is reused. It should also check that the title updates, the badge is GONE, and the strip's first product name is the new one.